The product choice pager loses and duplicates selections. If I set a quantity on one product, swipe, and set another, only the latest page's choices survive. Dragging a single slider also piles up one entry per intermediate value instead of keeping the final quantity. On top of that, the "current product" name and id follow whichever page the pager happened to build last, often a neighbour I never touched. I want one entry per product I actually adjusted, holding its latest quantity, and the current product to be the one I adjusted last. Totals and later screens depend on this.

Right now `instantiateItem` does two things on every page build that cause the trouble. It writes the page's name and id into `Timp`. It also replaces the `list` and `productViewsArrayList` fields with fresh empty lists. The seek bar listener reads those fields when it fires, so it appends to whichever lists the most recently built page created. Because the pager also builds neighbouring pages, swiping throws away earlier selections, and `Timp`'s product name and id point at a page the user may not have looked at. Separately, `onProgressChanged` adds a new `NewAdditionalService` and `ProductViews` for every progress value it reports. One drag therefore leaves many entries for the same product.

I'll create both lists once, when the field is declared, so the whole pager shares them. I'll move the `Timp.setProduct_name` and `Timp.setProduct_id` calls into the progress listener, next to `setSelected_quantity`, so all three describe the product whose quantity was set last. Before each add, I'll remove any existing entry whose product id equals this page's id, walking backwards so the removals don't shift the indexes still to be checked. Then `Timp.setLisAdditionalService(list)` receives a list with at most one entry per product. I'm keeping the `ArrayList` shape instead of switching to a map keyed by id, because `Timp` and the code that reads it take these lists as they are.

Some side effects need care. A replaced entry moves to the end of the list, so order reflects when each product was last touched, not page order. Anything that matches these entries by position, such as the additional service adapter, still needs a look. Products the user never moves get no entry at all. The id comparison uses `equals` on the ids returned by the getters, so those ids should probably be boxed values that compare correctly.

A test should cover three things. Moving sliders on two different pages, with swipes in between, leaves exactly two entries. Moving one slider several times leaves a single entry holding the last quantity. `Timp`'s product name and id match the last product adjusted, not the last page built.